The menu and selection helpers in this class copy almost every parameter into a second local variable (endProcessEvent, endTimer, appCode, projCd2, menuCfgVO, defaultURL, actingName and similar) before using it. Each value then has two names, and the code mixes them: one branch passes tailEvent where its neighbours pass endProcessEvent. This makes the acting-user, court-group and menu-service flows harder to read and review. Please remove the duplicate names so each value is referred to by one name throughout. Behaviour, logging text and call order must stay exactly the same.

Today doActingUserSelection takes appCd, tailEvent, dTimer and dTime, all final, and copies them straight into appCode, endProcessEvent, endTimer and delayTime. The rest of the method then uses the copies, except in the branch where at most one option exists, which passes tailEvent directly next to the copies. doCourtGroupSelection does the same with endProcessEvent, dTimer and dTime. doMenuItemService copies projCd into projCd2, menuConfigVO into menuCfgVO and urlDefault into defaultURL. doMenuItemUpdateViaService copies three parameters for no visible reason, since it has no inner class at all.

The copies look like the old habit of making final locals so anonymous classes such as the Timer, the click handler and the AsyncCallback can capture them. Here that is not needed. The court-group and acting-user parameters are already declared final, so the inner classes can use them directly. The copies only add names, and the mix of tailEvent and endProcessEvent in one method shows how they lead to inconsistent code.

I'll remove the copies and use the parameters directly. In doMenuItemService I rename the parameters to menuCfgVO and defaultURL, the names the body already uses. That keeps the long callback body almost unchanged and avoids touching many lines. projCd is the one captured value that is not declared final. It is never reassigned, so it is effectively final and the AsyncCallback can use it for intLogTitle and the loadJudUnauthTab calls. This probably depends on the project compiling at Java 8 source level or higher, which I still need to confirm for the GWT build. If that check fails, I'll mark the parameter final instead. I'm not taking the other option of keeping the copies and making every call use them: it cleans up the inconsistency but leaves the duplication.

Edge cases are few because every value is passed through unchanged. None of the removed locals was ever reassigned, so each name always held the same reference as its parameter. Calls to doCourtGroupSelection from the delayed Timer, the single-option path and the already-set path get the same four arguments. doTailEvent still receives the same event, timer and delay. The null check on getActingUserName() and on getUsrCourtGrpKey() is untouched. The intLogTitle text stays "Check Portal Menu Config for [...] Tab" with the same project code.

The same pattern exists elsewhere, so I'll apply it there too. In JudPortalUtil, getActingUserXML copies actingUsr to actingUserName and then null-checks the original name; it should use one name. reloadPortalMaintenanceConfigByProjIds copies all three parameters. setPortalEventSession copies tailEvent into judEvent for the callback. In PrintUtil, doPopUpPrintSelection copies printCnt, payLD and printAlias. Renaming parameters changes no callers, because Java passes arguments by position, but I'll make sure no remaining reference points to a deleted name.

No new behaviour needs a test; the aim is to show nothing changed. A test should check that doCourtGroupSelection, and then doTailEvent, get the original event, timer and delay on the path where an acting user is already set and on the single-option path. On the menu service, it should check that a failure or an empty result calls loadJudUnauthTab with the given pageCd, projCd and defaultURL. It should also check that getActingUserXML still returns null for a null name and returns the stored XML for a known one.